The auth and network state holders rely on an opaque state container type, C_2 from the S2 package. Its set and read calls (set, f) give no clear contract, and the client exposes the auth state through an oddly typed `scope` field. Callers need a standard, observable current-value state for authentication (NotReady, Unauthenticated, Authenticated) and network status, so they can read it and collect updates with ordinary coroutine tooling.

Right now `AuthStateStore.state` is a `C_2` started at `NotReady`. `InternalAuthStateRepository` fills it in two places. On first init, under the mutex, it loads from `RealAuthSessionDataStore` if the state is still NotReady, falling back to Unauthenticated if the load fails. In `update`, it saves and then sets. Readers use `.f()`. The meaning of `C_2` and its methods is unclear, and it leaks into `SdkClient` as an `x_2` named `scope`. I'll use kotlinx `MutableStateFlow<Any>` instead: it already offers an atomic `value`, conflation and collection, so I won't wrap the odd type. The element type stays `Any` because NotReady, Unauthenticated and Authenticated probably share no common supertype yet. Adding a sealed hierarchy would be a larger change.

The mutex still guards the check-then-set in init and the save-then-set in update. StateFlow's equality conflation means setting the same Unauthenticated twice won't re-emit, which is fine. Other code has to move as well. `NetworkStateManager.mutableState` becomes a flow too. The `.f()` readers in `AuthService`, `SessionState` and `SdkClient.getSession` switch to `.value`. `SdkClient` exposes `authState: StateFlow<Any>`, and any remaining `C_2` users still need a look. Tests should check three things: init moves NotReady to Authenticated or Unauthenticated, a failed load yields Unauthenticated, and save or clear updates `value`.